GameScreen toggles ads through the game's handler at about seven places: countdown end, game over, resume from pause, back-key pause, world game over, level end, and pause(). Each time it first declares a throwaway MissileAlert local just to hold the cast game object, then calls getHandler().showAds on it. The repetition is noisy and makes the ad logic harder to scan. I want each site to read as one direct statement, with the same true/false values at the same moments, so behaviour does not change. The other screens should get the same cleanup.

In GameScreen, every place that changes ad visibility follows the same two-step pattern. It declares a local `MissileAlert ma` by casting `game`, then calls `ma.getHandler().showAds(...)` on the next line. The local is never used again. It exists only to hold the cast. This happens on these paths: when the countdown ends and the state goes to RUNNING, on the game-over transition in the level-end tally, when resuming from PAUSED to a RUNNING lastState (in two branches), on the BACK-key pause, when the world reports GAMEOVER, when it reports NEXTLEVEL, and in pause(). Because every site repeats the same variable name, the blocks look heavier than the one call they make.

My fix is to fold each pair into a single expression, `((MissileAlert) game).getHandler().showAds(...)`. I keep the exact boolean at every site. Ads stay hidden when entering or resuming RUNNING and show on pause, game over and level end. The cast still runs at the same point, so if `game` is ever not a MissileAlert, the same ClassCastException is thrown at the same moment. HelpScreen1 keeps its comment noting this.

I also considered caching the handler in a field, or adding a small helper method on the screen. Either would mean deciding when the field is set, or naming something new. A plain inline cast keeps each call self-contained and has the same ordering as today. That is all this cleanup needs.

The same pattern exists elsewhere, so I'm tidying those files too:
- HelpScreen1 and HelpScreen3 get the same one-line form in their show methods.
- HelpScreen2 and MainMenuScreen cast `game` into a local that is never used. I remove those statements, and then their MissileAlert imports are unused, so those go as well.
- In MainMenuScreen, the temporary `Screen s` for HighScoreScreen can be passed inline to StaticTransition.
- In WorldRenderer, I'm dropping the `this.world = world` assignment. Before doing so I need to confirm that the renderer never reads its `world` field, or that the field is set somewhere else. Otherwise, dropping the assignment could leave the field null when it is used.

There is no new behaviour to test. A check would confirm that the sequence of showAds(true/false) calls across state transitions is unchanged. That sequence is countdown to running, pause and resume, game over, and level end. A mock handler recording those calls would pin it down. Everything also needs to compile cleanly with the imports removed.